BasicStep has no real behaviour yet: asking whether a step is done, or resetting it, throws UnsupportedOperationException. The SQL error handler that listens on a step cannot read that step's fatal and ignorable error lists, and sub-steps that scripts report do not move the step's progress on. Steps need to say when they ran to their end, allow a reset, and give their error lists and sub-step progress to the handler.

Today BasicStep stores m_fatalErrors and m_ignorableErrors but exposes neither. isDone and reInit both throw UnsupportedOperationException. I want "done" to mean that the run ended without an exception, so I am overriding execute. It clears a flag, calls super.execute, and sets the flag only after that call returns. If the run throws StepExecutionException or InterruptedException, the flag stays false. Overriding execute keeps every subclass from setting the flag itself. reInit just clears the flag.

StepErrorHandler now builds its tables from the listening step, so I am adding protected getFatalErrors and getIgnorableErrors on BasicStep. Both may return null. The handler's toTable already tolerates a null array. handleSubStep forwards to progressBySubStep. The skipped flag is accepted but does not change the progress step, because skipped and run sub-steps should move progress the same way. Tests should pin these down: done after a clean run, not done after a failure or an interrupt, reInit clearing the flag, and sub-steps advancing progress with the remainder added at the end.